The transporter selection screen still fetches its dialog texts through the old string-provider call on the repository container. That covers the info alert title and OK label, the error alert title, message and button, and the quote-request notice. The repository now exposes localized labels through a label provider, and this screen should use it like the rest of the app. The dialogs must keep showing the same texts, with the notice's line-break handling and upper-cased OK label unchanged.

Today TransporterSelectionViewModel calls repos.stringProvider().getString(key) in three places. postInfoMessage uses it for the info title and the OK label, and upper-cases the OK label with the default locale. postErrorMessage uses it for the Code408 title, the NeutralMessageKeys message and the Code1600 button text. The quote-request branch uses it for the QuoteRequestNotice text, then collapses "<br/><br/>" to a newline and drops single "<br/>". The fix is to send each of these lookups through repos.labelProvider.getLabel with the same CodeKey keys. I am not adding a compatibility wrapper or an extension that rebuilds stringProvider(). Other classes are mostly moving to property-style accessors at the same time, though one flow accessor goes the other way, so one consistent entry point is cleaner than a shim.

Everything after the lookup stays as it is: the replace order for the notice, toUpperCase(Locale.getDefault()) on the OK label, and the ShowAlertWithKey, ShowAlert and ShowInfo actions. I still need to check that labelProvider exists on the repository type and that getLabel returns a non-null String, because the chained replace calls depend on that. A test should stub labelProvider, then assert the exact text in each emitted action. That includes the upper-cased OK label and the notice turning "A<br/><br/>B<br/>C" into "A\nBC".